When the native evaluator is enabled and the global config_url check fails in a release build, the failure is silently swallowed, so nobody learns that users have a broken config. Release builds should report the failure without crashing the app, while QA and debug builds keep failing loudly.

Right now checkGlobalParamsUrl does nothing unless requestConfig.runZybNativeEvaluator is set. When it is set and something in the check throws, the catch block checks BaseAppManager.isQaOrDebug(). In QA or debug builds it rethrows a RuntimeException that says to set the module download url. In release builds the branch simply falls through. A misconfigured config_url in production therefore leaves no trace, and native evaluation probably just fails later with no clear cause.

I am keeping the rethrow for QA and debug and adding an else branch that passes the caught exception to ExceptionReporter.report. That way release users do not crash, but we still get a signal. The method stays void and still returns normally in release. I also need to update the method comment, which currently says the exception is swallowed without being reported. A test should show that a release build with a bad url reports once and does not throw, and that a debug build still throws.